On the stats tab of a player's own profile, the skill line that shows the level and handicap (for example "Intermediate • Handicap 12") can be tapped to edit either value. Nothing checks this today. A later change could stop the tap from opening the right editor, or stop the new value from being saved, and nobody would notice. We want coverage for both paths. Tapping the handicap should open the handicap dialog, and the saved handicap should be stored and shown. Tapping the skill level should open the level picker with the current level preselected, and the picked level should be stored.

The profile's stats tab is built in Compose. The header shows the level and a rounded handicap, and a user stored with a handicap of 12.4 appears as "Intermediate • Handicap 12". Going by the behaviour we rely on, tapping the handicap part opens `EnterHandicapDialog` as a child of the host fragment. Tapping the level opens `EditProfileSelectSkillLevelFragment`, which receives the current level in a `skill_level` argument. The existing tests in this class cover other tap targets, such as "More stats" opening `GameStatsOverviewFragment`, but not these two. Both flows end with a write through the user repository, and that round trip is exactly what can fail without anyone seeing it.

I'll write two tests in the same style as the rest of the class. Each signs up a complete profile, seeds the value through `userRepository()`, opens `nav_stats`, and drives the Compose screen through `ComposeScreen`. I'll check persistence by logging in again through `userApi.login` and reading `user.skill`, not by trusting what the UI renders. That way the test proves the value reached the back end and is not just local state. For the handicap I'll also assert on the screen, waiting until a node's text ends with "Handicap 10". I match on the suffix because the level prefix may change once a handicap is set.

Driving the handicap dialog has one awkward point. The number picker is a `NegativeValueNumberPicker`, so its raw value is probably an index shifted by an offset that allows negative handicaps. Setting `picker_whole` to 10 + 10 for a handicap of 10 expresses that offset, and I'll keep the arithmetic visible so the intent is clear. I'll set `picker_tenths` to 0 and then press `button_save`. Rather than sleeping, I'll use `waitFor` on the dialog's view, because the dialog appears asynchronously.

For the level picker, I'll first assert that the argument carries `SkillLevel.NOVICE`. That checks the preselection without depending on how the list renders it. I'll then click the row at `SkillLevel.INTERMEDIATE.ordinal`. This assumes the adapter lists levels in enum order, which probably holds but is worth a look. The save button's activated state changes after a selection, so I'll wait on it before clicking. The exact meaning of `isActivated` on that button is unclear to me, so I'll keep the wait tied to the observed state and not guess at intent. The save is asynchronous, so I'll poll the login until the stored `skillLevel` equals the enum's name, and then assert on it.

Edge cases I'm deliberately leaving out: negative handicaps, non-zero tenths, and cancelling either editor. I'll note them as candidates but keep these two tests focused on the happy path. The seed values are chosen to be distinct from the targets (12.4 to 10, Novice to Intermediate), so a stale read cannot pass by accident.

Beyond the new imports, nothing else in this class needs to change. The onboarding tests are being extended separately in the same spirit. The tests should pin down four things: the tap target opens the right editor, the current level is passed along, the saved value round-trips through the back end, and the profile header reflects the new handicap.